The player-mode source that `NavigationManager` and `BasicHighlightButtonController` depend on carries a name that misdescribes it. It is called an event source, yet what those classes read from it is the current player mode, through its `modeSubject`. Anyone reading the constructor signatures or the `bindings` field gets the wrong idea of what the dependency provides. The type should be named for what it holds, player mode state, and every consumer should refer to it under that name. Runtime behavior must not change.

`NavigationManager` keeps a field called `schedulers` whose declared type is `PlayerEventSource`. The constructor takes it as its last parameter. Later, in the resume path, the code copies it into a local named `source`, reads `source.modeSubject`, and wraps that together with a new `EventCollector` in a `bwaq`. `BasicHighlightButtonController` has a public `bindings` field of the same type, and its doc comment calls it the source of player mode events. Neither class uses it as a general event stream; both observe mode. The type name is the mismatch.

The fix is a plain rename of the type to `PlayerModeState`. I am not introducing a new wrapper or interface, because the consumers already depend on exactly one member, `modeSubject`, and the class itself is fine. Only its name misleads. In `NavigationManager` I change the field declaration, the constructor parameter type and the local variable type. In the highlight controller I change the import and the field type. I leave the field and parameter names `schedulers` and `bindings` alone so that any code assigning them by name keeps working. Whether those names should also change is a separate, smaller question.

Other places still need to move with it: the class declaration itself, any dependency-injection bindings or providers that construct `NavigationManager` or fill `bindings`, and any remaining imports. I will search the project for every reference to `PlayerEventSource` so none survives. No test asserts on a type name, so the existing tests should pass unchanged. What matters is that the project compiles, and that the resume path still subscribes to `modeSubject` exactly as before.